The game-over dialog's result labels are built with a helper called `createButton`, even though it returns a plain, non-touchable `Label`. The alignment of the two score labels is set with the bare number 16, which says nothing to a reader about what it means. Both make the dialog code misleading to read and risky to edit. The dialog should look and behave exactly as it does today, but the code should say what it means: these are labels, and the score columns are right-aligned. Other screens should read the same way.

Right now the dialog builds `starsLabel`, `starScoreLabel`, `timeLabel`, `timeScoreLabel`, `totalTitleLabel` and `totalLabel` through `ActorUtils.createButton`. That helper only makes a `Label.LabelStyle` with the given font and color, creates a `Label`, and disables touch on it. Nothing about it is a button, so the name is simply wrong. The two score labels then call `setAlignment(16)`. In libGDX's `Align` constants, 16 is `Align.right`, and the cells around those labels are already `right()` with width 100. That fits: the score values are meant to hug the right edge.

So I'm renaming the helper in `ActorUtils` to `createLabel` and renaming its local variable and doc comment to match. Every call site has to move with it. That includes this dialog and `CounterHud`, which builds its label the same way. I'll search the project for any remaining `createButton` callers, since anything left over would fail to compile. I could have kept `createButton` as a deprecated alias, but the method is internal and the old name is the whole problem, so a clean rename is better. I'm also importing `com.badlogic.gdx.utils.Align` and replacing the literal 16 with `Align.right`. Because the value is the same, behavior doesn't change.

Nothing else in the dialog changes. The placeholder texts "x 0", "0", "00:00", "Total" and the empty total string stay as they are, and so do the colors 0x423033ff and 0x9c1127ff, the fonts font40 and font48, and the cell widths 140 and 100. The labels stay non-touchable because the helper body is untouched apart from names. That matters because the dialog relies on its buttons receiving clicks, and a touchable label on top could get in the way.

There isn't much new behavior to test. A small check that `ActorUtils.createLabel` returns a `Label` with the given text, font and color and with touchable set to disabled would lock in the contract under its new name. A check that the score labels' alignment equals `Align.right` would catch anyone reintroducing a wrong raw constant. Beyond that, I'll open the game-over dialog visually and confirm the layout is unchanged.